A download whose connection drops halfway still leaves a finished-looking .mp3 in the audio folder, and the player treats that as a good file. I want to be able to reproduce this in tests: the stub audio server needs a way to send only part of a file and then drop the connection. That lets a test check that no .mp3 is left behind from the thread list, favourites or player download paths.

Right now the test audio server handles every request with one inline lambda inside serveAudio. That lambda reads the file from the stubs/audio directory, sends a 200 with the full length, writes the whole body and closes. There is no way to make it misbehave, so every download it serves in the tests finishes cleanly. I plan to move the sending into a static send(exchange, cutShort) helper that serveAudio calls with false. A test can then remove the "/" context and register its own context that calls the same helper with true. This keeps the file lookup in one place instead of copying the lambda into the test.

When cutShort is set, I send a response length of 0, which means chunked, so the client has no full Content-Length to check against. I write half the bytes, flush so they actually reach the client, and then throw an IOException instead of closing, so the stream ends early. The app-side fix is to null filetemp in both adapters' catch blocks so the partial file is never renamed. The test should then assert that none of the six .mp3 files exist.